Several test classes each keep a private copy of the helper that swaps the level's grid for a test-defined one. The copies are already identical or close to it and will drift apart over time. One shared helper should lay out a grid from strings so that every test sets up balls the same way.

In GameControlTest, the grid setup detaches every Ball in the GridManager's mlist and clears mlist. It then builds an int map at least 10 lines deep and 8 slots wide from the digit strings, calls initMap and resetCheck. GameSceneTest holds a private grid helper with the same body. WinSceneTest goes further with its own shape helper, which places Ball objects by hand and sets col, row and the single-column flag itself. That is a second way of building a grid that could disagree with how initMap lays balls out.

I'm moving the string-based helper into Player as a public static grid method, since each of these test classes can reach Player. GameControlTest's setup, which returns early when no lines are given, will call it. Imports that become unused go too, such as HashMap here. WinSceneTest's shape calls have to be rewritten as strings. The win case becomes two adjacent balls on line 0. The lose case becomes one ball at line 0 and one at line 12, which means thirteen strings, so the map grows past the minimum of 10 lines. The existing tests should still pass with the new setup.